The shop-jobs test opens an order's detail screen but only checks that the status icon loads before moving on to payment. It never checks that the order's goods row is actually shown, or that the copy button puts the order number on the clipboard. Both are things users rely on, and a regression in either would go unnoticed.

Today the test taps the first order in the list and builds Order_Details_Activity_1. It waits until the order_01 ImageView holds a BitmapDrawable, then goes straight to tapping order_04 and awaiting Order_Payment_Activity. Nothing checks the goods list in order_RecyclerView or the order_copy button. I want to extend this same flow rather than write a separate test, because the fixture is already on the details screen and the status icon wait means the screen has loaded.

For the goods, I check that order_RecyclerView has exactly one child and that this child has a height greater than zero. A bound but collapsed row would pass a child-count check alone. The count of one assumes the fixture order holds a single item, which I should confirm. For copying, I tap order_copy, read the text from the ClipboardManager system service and compare it with the text in order_no, using String.valueOf so that a null clip fails clearly. This needs imports for ClipboardManager and Context.